Project operations have no specific error messages for several failures. These are an invalid linked due date, an invalid status, not being allowed to create or copy a project, and an empty project name. Callers get vague errors instead. Each case needs its own clear, user-facing message, with the project named where that helps.

ProjectErrorTags only has tags such as INVALID_PROJECT_MANAGER. The project code now being extended includes saveProjectWithPermissionCheck in ProjectTMBean and the richer loadListViewByIDs in ProjectMgrTMBean. Those paths need specific failures to report: a bad linked due date or status for a named project, refusal to create or copy, and an empty name. Without dedicated tags they would probably fall back to generic tags like GeneralErrorTags.INVALIDPARAMETER_TAG or UNKNOWN_EXCEPTION, which tell the user little.

I will add the constants beside INVALID_PROJECT_MANAGER with makeErrorTag, following the pattern used in GeneralErrorTags, UserErrorTags and DocumentErrorTags. The due-date and status messages take {0} for the project, so callers must pass that argument. The tag key strings must stay unique and match the constant names, since localisation probably keys off them. The code that throws these tags still needs checking. A test should confirm that each tag resolves to its message and that {0} is filled in.